The SharedPreferences factories in the injections package, along with many other factory classes, implement an opaque interface named `b` from package `i.b`. That name says nothing about its role. Each factory should declare a clearly named factory contract so readers can see what these classes are.

Right now AndroidModule_ProvideTestsSharedPreferencesFactory implements `b<SharedPreferences>`, imported from `i.b.b`. The same holds for the user, default and results-cache preference factories and for most other factories across the commons packages. At least one class already imports a Factory type, though from `i.b`. What `b` means is unclear from its name. I want every factory to implement `dagger.internal.Factory<T>` instead, keeping the type argument. I'm not renaming `b` in place, because a shared, recognizable contract is clearer than a repackaged alias. The `i.b.d` import stays, since the module-provider body probably still calls its null-check helper, and I'm not touching that part.

The class comment warns that the tests, user and results-cache factories all yield SharedPreferences and are not interchangeable. That stays true: only the declared interface changes, and the store still comes from provideTestsSharedPreferences. Wherever callers or components reference `b`, that still needs a look so everything agrees on one type. A compile of the component wiring is the check that matters.